Image loading in the view holders and fragments is split across two entry points of the old images.ImageLoader, loadImage and load. Some screens use one and some the other. We want every place that shows a remote image in a Drawee view to go through one image helper with a single method. That would make image behaviour consistent and give it one obvious place to change.

In TweetItemViewHolder, the avatar and each content image are bound through ImageLoader.loadImage. The sibling holders mostly call ImageLoader.load instead, for example VkItemViewHolder, TeamViewHolder and PlayerHolder. So the codebase has two near-identical calls under the images package and no shared helper under the app's own ru.vellanix.apps.khl.utils tree. I am moving all call sites to ImageHelper.setImage in ru.vellanix.apps.khl.utils.image. I am not keeping a thin alias of the old loader, because one name is the point. The import and the three calls here change, and the arguments stay the same.

The edge case that matters is the null URL. bindContentImage passes null before hiding the view so that a recycled holder drops its old picture, and PlayersSearchFragment.hideLoading does the same. setImage must keep clearing the view on null, and it is worth checking that it does. A test should bind a holder with media, rebind it without media, and assert that the image view is cleared and GONE.